The home fragment no longer builds. Its page-status and cache-store imports point at packages that have been moved, and the user-info and goods beans now expose their bind-phone flag and item id under capitalised names. The fragment should compile again against the current packages and bean fields. The bind-phone prompt and tapping into goods detail should behave exactly as before.

HomeFragment imports PageStatus from common.library.page.status and CacheStore from common.library.storage.cache. Those classes now live at app.widget.animation.PageStatus and cache.store.CacheStore, and other callers such as SearchFragment, the interceptor and the pay viewmodel are being pointed at the same places. The fragment also reads UserInfo.isBindPhone and GoodsDataBean.id, but the beans probably now name these IsBindPhone and Id, since SearchFragment switches to bean.Id too. I could add lowercase aliases on the beans. I would rather match the new names so all callers agree.

The behaviour stays the same. The cached "UserInfo" is read, BindPhoneActivity starts only when a cached user exists and the flag is not 1, and nothing starts when there is no cache. A list tap passes the bean's id to GoodsDetailActivity.start. A Robolectric test should pin these down: no cache means no intent, a bound user means no intent, an unbound user means BindPhoneActivity starts, and a tap opens GoodsDetailActivity with the right id.